The helper in ExerciseCounter that turns a list of poses into classification inputs is called toResultList, and its output is held in variables named poseResult and poseResultWrapper. Those names suggest the values are results. In fact they are the inputs the classifier reads, one ClassificationInput per pose holding that pose's raw keypoints. This is confusing because the same loop also builds real RepResult objects. I want the helper and these variables to have names that say they are classification inputs. Behaviour must stay exactly as it is.

Today the background task in ExerciseCounter calls toResultList(poses). That method makes one ClassificationInput per pose, in order, each holding a fresh list of that pose's raw keypoints. The task stores the list as poseResult and caps the loop at the smaller of its size and maxReps. Inside the loop it takes poseResult.get(i) into poseResultWrapper. It passes that object's keypoints to counter.classifier.classify and also checks them for emptiness in two places: the stream-mode branch and the top-class step. The same loop also builds resultList, a list of RepResult. So two things are both called "result" but mean very different things, one a classifier input and the other the output. That is the confusion I want to remove.

The fix is purely a naming one. I will rename the method to toClassificationInputs, the list to inputs and the per-pose variable to input. The new names match the ClassificationInput type the method already returns. Inside the method I will rename its local resultList to inputs as well, so it no longer shares a name with the RepResult list in the task. I will also fold the temporary p into a direct add. I am not changing the return type, the copying of raw keypoints, or the ordering. The "same list, so index i matches" comment and the comment about classification using the wrapped raw keypoints only need their identifiers updated. I prefer this to a broader cleanup, such as merging the conversion into the loop, because the separate method is public and final and may be useful on its own. A behaviour change would also be out of scope.

toResultList is public, so any caller outside this class would break. Nothing else in the project changes here. Before renaming I still need to search the project for other callers or for reflection on the name, and update them if any exist. Every edge case stays as it is: the maxReps cap, the empty-keypoints checks in stream mode and at the top-class step, and the main-thread precondition, all because the logic does not change.

For tests, whatever already covers this behaviour should still pass once it calls the new name. Useful things to pin down are that toClassificationInputs returns one entry per pose, in the same order, and that each entry's keypoints equal that pose's raw keypoints. Another is that an empty pose list gives an empty list. A run through the counting task should give the same RepResult list as before, including leaving out empty-keypoint poses in stream mode.